The run-in test services record each cycle's result as bare integers: 2 for fail, 3 for pass and 4 for the end marker. Nobody can tell what these numbers mean without tracing the code, and a mistyped code would go unnoticed. The result codes should be named consistently across every item so the meaning is clear at each write.

SystemSleepService writes into resultMap under four conditions. It writes 2 when a sleep cycle's measured interval exceeds ten minutes and 3 otherwise. It writes 4 at key cycNum when the loop completes. On an exception it writes 2 at num and 4 at num + 1. Backlight, airplane, infrared, LED, vibrator, subsystem reboot and the 2D/3D activity all follow the same convention with the same literal numbers. The fix is to use the shared ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH constants everywhere. Those constants probably live in BaseService, since the activity imports them statically from there, and the services reach them through ItemBackgroundService.

I'll replace each literal where it is written rather than wrap the writes in helper methods. That keeps the key logic exactly as it is, including the num + 1 end marker on exceptions. The values must stay 2, 3 and 4, because whatever reads resultMap probably still expects those numbers. A check should confirm that the constants equal those values and that a failing sleep cycle still records FAIL followed by FINISH.